A pro's detail screen should list that pro's ads twenty at a time, like search results do, with a "more" row that loads the next page in its place. After the last page, every ad should appear exactly once, with no repeats.

The pro detail screen shows a header, the pro's ads in listeAnnoncesClient, and a footer. Unlike the results screen, it probably does not page through long lists yet. I want the same behaviour as results. The first request returns twenty ads followed by a "more" row whose item id is -1. Tapping that row fetches the next page, and the new ads take the row's place rather than being added after it. Reusing the results paging seems better than giving the pro list its own loader, because then both screens agree on page size and on how the "more" row behaves.

Because the header sits at position 0, every index is off by one. The more row is at 21, not 20. When the last page is short, no new more row should appear. The results test has to change to match. Its wait should check that position 20 now holds a real ad, not the last row. The new test uses pro 514, which has 22 ads. It checks 23 rows at first, id -1 at position 21, 24 rows after the tap, and 22 distinct ad ids.